When a page is served through jsp.oms and the validateRequestParameter tag rejects a parameter, the redirect is dropped and the user only gets a truncated page. The refusal should produce a real redirect to the default page that names the offending parameter, as it does for pages requested directly.

Today jsp.oms includes the target page, so the redirect the tag issues when a parameter fails validation is lost. The test validateRequestParameterRefusesTheRestOfThePage merely accepts this: it asserts the body has neither "Output" nor "<h1>", because the page stops rendering at the tag. The response itself probably still comes back as a normal page. The fix belongs in the tag or in the dispatcher, so that a refusal inside an included page still reaches the outer response. How that is done still needs a look in those files. It could mean sending the redirect on the top-level response, or having jsp.oms notice the refusal and redirect itself.

The test should pin down the result instead of the symptom. For n=12a the status should be 302. The Location header should contain jsp.oms?page=default&__name=n, which routes back through the dispatcher and names the failing parameter. The body must not contain "Output". I am dropping the "<h1>" check because a redirect body says nothing about layout. The existing check stays: without n the page renders and contains "Output". That ensures a missing parameter is not treated as an invalid one.